The animated logo draws incorrectly. During the ring-drawing phase, leftovers from earlier frames stay visible instead of being wiped before each new frame. The fading ring at the end of the animation is drawn from the same stale image. On top of that, the drawable leaves the host canvas transformed after drawing, most of all when a frame fails partway. Each frame should start clean, and the canvas should come back exactly as it was handed in.

Right now each ring frame begins with `ringCanvas.drawColor(Color.TRANSPARENT)`. With the default blend mode, painting transparent over existing pixels changes nothing, so `ringBitmap` is never wiped. The ring stroke, the erased arc and the right-hand gap get layered over whatever the previous frame left, and anti-aliased edges probably build up. Passing `PorterDuff.Mode.CLEAR` actually empties the bitmap before the circle and the `clearPaint` arc are drawn. The fade phase has the same problem. It draws the full ring into `ringCanvas` on top of that uncleared bitmap, then blits `ringBitmap` through `fadePaint`. I could clear there as well, but drawing the complete ring straight onto the target canvas removes the offscreen step and the stale state together. Before I rely on that, I need to confirm that `drawCompleteRing` draws with `fadePaint`. Otherwise the alpha computed from the tenth-power falloff would no longer affect anything.

In `draw`, the square is centred on the canvas, and any later drawing there probably changes the canvas state too. Nothing restores it, and a `Throwable` caught and logged partway through would leave things even more half-changed. I'll take a save count before the `try` and call `restoreToCount` in a `finally`, so the canvas is restored whether the frame succeeds or fails. Tests should check that consecutive ring frames show no pixels from earlier frames, that the fade still grows fainter over the frames, and that the canvas save count and transform are unchanged after `draw`, including when drawing throws.